The pay-code payment screen still builds its requests the old way: it signs a flat query string and calls the presenter's old balance-query and order-creation methods. The rest of the wallet has moved to signed parameter maps and the presenter's unified request entry points, so this screen has to follow. The screen also needs to remember the token of the chosen pay way so it can go with the pay-code order.

Today the balance lookup puts userId, orgNo and isKuaijie into a map, turns it into a string with CipherUtil.toQueryString, signs it with CipherUtil.sign, and passes that string to presenter.queryBalance with request code 16. Order creation does the same and calls presenter.createOrder with code 1. The other screens now build a Map with CipherUtil.buildBaseParams, sign it with CipherUtil.signParams, and call the presenter's lettered methods. The balance query elsewhere goes through requestS, so I use requestS here for code 16 and requestF for order creation with code 1. I keep the request codes unchanged so the existing result handling still sees 16 and 1. I do not keep a string-based path, because the screens should all build and sign their requests the same way. I should still check that the presenter's old methods are gone or unused, and that requestF really is the create-order call.

I also add a public sessionKey that starts as an empty string. It holds the token of the chosen pay way. Static accessors read and write it, and another reads selectedPayType, probably for helpers that only hold a reference to the activity. The empty default matters: if nothing sets it, an empty value is sent rather than null. A test should check that code 16 and code 1 reach the right presenter methods with a signed map that contains every parameter, and that the session key accessors work both ways.